Several Robolectric activity tests (credit, unread messages, transfers, attention and probably more) each repeat the same setup: start the stub backend on port 8089, make AsyncTasks run inline, log in through RestService, overwrite the session's password and store the session, and a private `abrir` helper that patches the Resources class loader before calling `setup()`. The copies have already drifted; some return the controller and some return the activity. I want this setup to live in one place, so a change to login or activity startup is made once and every test gets it.

Today each test class does its own setUp. It calls `Backend.iniciar(8089)`, calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and logs in with `new RestService().login(context, user, password, imei)`. It then calls `setPassword` with the user number and stores the session through `InternalStorageService.getInstance().setSessionData`. Each class also defines its own `abrir`. That helper uses `ReflectionHelpers` to set `mClassLoader` on the activity's Resources to `Resources.class.getClassLoader()`, so AppCompat can inflate the ProgressDialog bar as it does on the phone, and then calls `setup()`. In CreditActivityTest and UnreadMessagesActivityTest `abrir` returns the controller. In TransferencesActivityTest it returns the activity. That difference is the drift I want to stop.

I'll move all of this into a shared `Pruebas` class in the test sources, with three methods. `backend()` starts the stub and probably installs the inline executor. `entrar(user, password, imei)` does the login, the password override and the session store, and returns the `InitialConfig`, because TransferencesActivityTest still needs `getNip()` from it. `abrir(controller)` applies the class-loader patch, sets up the controller and returns the activity.

Returning the activity matches how most callers use it. UnreadMessagesActivityTest needs the controller to call `pause()` later, so it keeps its own controller, calls `Pruebas.abrir(menu)` and ignores the return value. That works because `setup()` changes the controller it is given. I'm keeping a single signature on purpose, not two overloads.

In CreditActivityTest the setUp becomes `Pruebas.backend()`, `Pruebas.entrar("1002", ...)` and two `Pruebas.abrir` calls. The menu-click flow to reach the credit screen stays the same, and so does `tearDown`, which still calls `backend.detener()`. The imports for Activity, Resources, ActivityController, ReflectionHelpers, ShadowPausedAsyncTask, InitialConfig and InternalStorageService are no longer used. RestService may still be used elsewhere in the class, so I need to check that before removing its import.

Two details in `entrar` and `abrir` must not be lost. The password override uses the user number, not the password passed to login. The class-loader patch has to happen before `setup()`, because `setup()` is when inflation happens. No test assertions change. The existing tests passing unchanged is the check that the shared setup behaves like the copies it replaces.